DoctorProfileBinding, the binding for the doctor profile screen, still wires its included header through a field called itemTitle. The ActivitySingleChat2Binding it extends now probably exposes that include as toolbar. The screen's binding should register, invalidate, check and rebind the included toolbar, and pass it the lifecycle owner, through its current name. Until then the class likely fails to build, or the header's bindings and lifecycle fall out of step with the screen.

The constructor registers the included binding as a child with setContainedBinding. It also uses that child in four other places. invalidateAll sets dirtyFlags to 0x2 and then invalidates the child. hasPendingBindings returns true when the child has pending bindings. setLifecycleOwner calls super and then passes the owner on by hand. executeBindings clears the flags and then calls executeBindingsOn for the child. Every one of these names itemTitle. If the base binding's field is now toolbar, probably because the include's id changed, all five references point at a name that no longer exists.

I'll point each reference at toolbar and leave the rest of the logic alone. The flag values, the order of work in executeBindings and the super call in setLifecycleOwner stay as they are. I could add an itemTitle alias in this subclass instead, but that would shadow or duplicate the inherited field, and two names for one view invite drift. The related bindings for the home scroll, visit info and patient info screens get the same kind of rename. onFieldChange still needs a look: the comment says 0x1 is set when the title reports field 0, so whatever it registers for field 0 has to line up with the same child. The "title" comments can stay, since they describe the role and not the field.

A test should inflate this binding and set a lifecycle owner, then check that toolbar receives the same owner. It should also check that a pending change in toolbar makes hasPendingBindings return true, and that executePendingBindings clears toolbar's pending work as well.